Two progress fields on GameMenu have names that say the opposite of what they hold, or say nothing at all. The per-chapter array is called clearedFlags, but a 0 there means the chapter is open and a 1 means it is locked. currentSub sounds like a sub-level index, but it only records whether the last stage has been finished once. Anyone reading the menu logic or the tests is misled about what is stored and saved. I want both fields to carry names that match what they hold, with behaviour, defaults and saved progress unchanged.

Today GameMenu keeps clearedFlags with the default { 0, 1, 1, 1, 1, 1 }, where 0 means available, as its own doc comment says. The chapter browser lets the player confirm a chapter only when its entry is 0. Finishing any stage but the last writes 0 into clearedFlags[currentLevel + 1]. So the array stores which chapters are still locked, not which are cleared. currentSub starts at 0 and changes only in the result branch and when saved progress is loaded. On the last stage, while it is still 0, that branch sets levelComplete and moves it to 1. It is really a "game completed" latch. The cheat path that zeroes everything also loops over clearedFlags.

I'll rename the fields to levelLocks and gameCompleted. I'm not inverting the array's meaning so that "cleared" would be accurate. Flipping the values would change the defaults, the unlock write, the browser check and probably the saved-data format. Old saves would then read backwards. A rename keeps every value and comparison as it is and fixes only the misleading name. The fields are public static, so nothing outside can keep the old names. Every use has to move together: the field declarations, the doc comments that mention clearedFlags and currentSub, the cheat reset loop, the result block and drawChapterMenu. The save and load code probably touches both fields too and needs a check. It should write the same values in the same order, so existing records keep loading.

Tests refer to the fields directly in many places. This menu rules test covers the save round trip and resetProgress. FinalLevelTest, LevelSelectTest, SettingsTest, CheatTest, DemoModeTest, ProgressSavedTest and FinishTest all read or write one of the two fields. All of them move to the new names with the same expected values. That is the point: the round trip should still restore { 0, 0, 0, 1, 1, 1 } and a completion value of 1. Reset should still give { 0, 1, 1, 1, 1, 1 }.

For edge cases, the comment in the result block still needs levelLocks to have at least totalStages entries, because it writes at currentLevel + 1. The rename must not touch its length or defaults. The tests pin down that nothing changes beyond the names: same defaults after reset, the same all-zero state after the cheat, and the same latch on the final level.